The parcel reader for extension options calls helper methods with single-letter names (M, C, u, E, f, L, t), so nobody reading it can tell what each step does without opening the helper itself. The helpers need descriptive names, and every caller needs updating to match. That makes the reading loop understandable and reviewable. How fields are decoded should not change.

Right now createFromParcel reads an object header to get the end position. Then it loops while dataPosition is below that size. Each pass reads a field header, pulls out the field number and reads an int for fields 1 and 2 and a Bundle for field 3. Any other field number is skipped. At the end it checks that reading stopped at the size, and then it builds GoogleSignInOptionsExtensionParcelable(version, type, bundle). All of that is right. The trouble is only the names: M, C, u, E, f, L and t say nothing.

I am renaming the helpers on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. I am doing the rename itself, not adding comments at each call site, because the same helpers are probably called from other creators and every caller gains from it. For that reason I still need to check every other use of the old names across the project and update it, or the build breaks. Behaviour must stay exactly the same: the same field order, defaults of 0 and null for missing fields, and unknown fields still skipped. A round-trip test should write fields 1–3 plus an extra unknown field, in shuffled order. It should assert that version, type and bundle come back and that the parcel ends exactly at size.